The RSS feeds screen still reads channels through an old repository call and an old entity shape (uuid, url, last-accessed time). It should list channels from the current repository model, by title, thread and subscription state, so the list matches what the rest of the app stores.

Right now `channelsState` collects `channelRepositoryHolder.repository.channels()` and builds each `RssChannelUiModel` from `uuid`, `subscribed`, `url` and `lastAccessed`. The repository's `observeAll()` emits `RssChannel` values carrying title, threadId, entries and `isSubscribed`. So the view model should collect `observeAll()` instead and pass those four fields into `RssChannelUiModel`. That class probably needs its constructor reshaped to match, which I still need to check. The rest of `channelsState` stays as it is: still null until the first list arrives and still shared through `stateIn`.

One edge case is that `observeAll()` list items always carry an empty entries list, so the UI must not expect entries here. I also widen `errorState` to `TrackedValue<Throwable?>?` to match the error events elsewhere, such as the torrent details view model, so failures can be passed along without unwrapping. A test should pin down the mapping of title, threadId and subscription state, and that entries come through empty.